ExercisesModel has misspelled members: the weight field and its accessors are spelled "wegiht", and the completion flag is "isComplted" with a matching "setComplted". Every caller has to repeat the typos, which makes the code harder to search, read and autocomplete, and invites new code to guess the correct spelling and fail to compile. RoutineSubModel has the same problem with "ex_finshTime". These names should be spelled correctly across the model and all its callers. Behaviour must not change, including the parcel layout and the values read from the database.

ExercisesModel stores a double field named wegiht with getWegiht and setWegiht. It also stores a boolean isComplted, read through isComplted() and written through setComplted. The misspellings are not local. The copy constructor, the Parcel constructor and writeToParcel all use them, and so do outside callers. Those include both RoutineExercisesAdapter classes, SetsDialog, which builds three default sets from getWegiht and getReps, and DBHelper, which fills the model from the WEIGHT column in at least two cursor loops. RoutineSubModel has the same kind of typo in ex_finshTime and its getter and setter, and it appears in constructor parameters and in doc comments that mention the field by name.

The fix is a plain rename to weight, isCompleted and setCompleted, with getWeight and setWeight. RoutineSubModel gets ex_finishTime with getEx_finishTime and setEx_finishTime. I thought about keeping the old accessors as deprecated forwarders. Nothing outside the app probably calls these models, so the forwarders would only keep the wrong names alive. A full rename that updates every call site together is cleaner, and the compiler catches any site I miss. The doc comments on RoutineSubModel should be updated too, so they don't name a field that no longer exists.

The main edge case is Parcelable. Renaming a field does not change the parcel format, because the format comes from the order of the read and write calls, not from the names. In ExercisesModel, weight must stay in the same position: after defaultEndImage and before reps, in both the Parcel constructor and writeToParcel. isCompleted must stay between exSub and wlog_id. In RoutineSubModel, ex_finishTime must stay between isDone and wd_id, and the Parcel constructor's comment already warns that the read order follows writeToParcel rather than the field declarations. I will touch only the identifiers and leave every call in place. The database side is similar: the column constant WEIGHT is untouched, so stored data maps the same way. The copy constructor in ExercisesModel needs both its source getters and its target fields renamed, or it will not compile.

Beyond the files I know about, I still need to search the whole project for any remaining getWegiht, setWegiht, isComplted, setComplted or ex_finshTime references. That includes activities, fragments and any setter calls in DBHelper beyond the two cursor loops I know of. If anything uses reflection, Gson or another name-based serializer on these models, the renamed fields would change the JSON keys. That needs a look before I treat this as purely internal. I do not expect it, but it is the one way a rename could change behaviour.

A test should do a Parcel round trip on each model. Write an ExercisesModel with a distinct weight and isCompleted set to true, read it back, and assert that weight, reps, isCompleted and wlog_id all survive. Do the same for RoutineSubModel with a nonzero ex_finishTime and a known wd_id, to confirm the order is intact. A copy-constructor test should confirm that weight and isCompleted carry over. Beyond that, a clean compile is the real check that no caller still uses the old names.